The old-screen tests of classes and notices cover opening a pushed comment from the parent-child circle, but nothing checks what happens when a parent follows that comment to her own post and deletes it there. A regression could leave the deleted post in the circle, or break the delete confirmation, and no test would catch it. I want coverage for the whole path: a parent logs in, opens the unread comment on her own post from the circle, deletes the post, and sees it gone from the reopened circle, with only the teacher's post left.

The existing circle test saves its own pushed comment first. It opens CircleActivity, waits for "1条新消息", clicks sns_notify_list and checks that NewCommentActivity shows the teacher's spring-outing post. To reach the parent's own post I need a pushed comment on it. I plan to save a PushCommentVo through FinalFactory.createFinalDb for the logged-in user's database. It targets resource d902 from user 2001 and is unread (isread "0"), so the circle shows one new message. I am inferring that d902 is the parent's post "小明学会了骑自行车" in the seeded backend data. That still needs a check against the server fixtures.

From the comment list I take the first row after any header views, build it with getView and click comment_layout. That should open RecordDetailActivity through the next started intent. There I click delete, and the confirmation is an AlertDialog. ShadowDialog.getLatestDialog gives me the dialog and I press BUTTON_POSITIVE, the same pattern the growth-file tests use. I wait for the toast "删除成功!" rather than assuming the delete is synchronous, because the request goes to the backend.

The real assertion is that a freshly opened CircleActivity lists, through OldScreens.texts over R.id.content, exactly "大一班今天去公园春游|". That means only the teacher's post remains, which catches both an undeleted post and a list that wrongly drops the teacher's. Checking only for the toast would not prove the server removed the post, and reading the backend db directly would skip the circle's refresh, so the reopened screen is the better oracle.

The test needs imports for AlertDialog, DialogInterface and ShadowDialog. I will log in as parent "13800000001" so the post's owner can see the delete control.